Loading saved collections fails because the collection queries in CollectionDao look up the primary-key column by an empty name instead of its real name. Every collection read should resolve the id column so users can open their saved coin collections again.

In both query methods of CollectionDao, the cursor column lookups go through d_2.d, which the local names suggest is an "or throw" lookup. The other columns are fetched by name: listIdCoinSnap, nameCollection, timeCreate. The first lookup passes an empty string. No column has an empty name, so that lookup probably throws, or at best resolves to nothing, before any row is read. The id column's name simply got lost, and each read of the collection table breaks at the first step.

The fix is to pass "id" in both places, matching the key column of the collection entity. I want to confirm that the entity really names its key field id and that no schema migration renamed it. I'm correcting the literal rather than switching to positional indexes, because the rest of the mapping already uses name-based lookup. A test should insert a collection, read it back through each query path, and check that the id and the other fields round-trip correctly.